Add a screen that lays out a poem's text one character per cell, so a reader can tap any single character and look it up in the dictionary app. Tapping punctuation, line breaks or empty padding cells should do nothing.

BaseFragment already has a protected isChinesePunctuation that decides by Unicode block: general punctuation, CJK symbols and punctuation, halfwidth and fullwidth forms, and CJK compatibility forms. The new grid fragment extends BaseFragment, so it can call the method and showDict. I still want the check in a plain static helper, CharUtil.isChinesePunctuation, so that code outside the fragment hierarchy, probably the grid adapter, can use the same rule. BaseFragment's method then just delegates to it, and existing subclasses keep behaving exactly as before.

I keep the block-based logic and its caveat as they are. Dashes, fullwidth Latin letters and fullwidth digits count as punctuation, so tapping them looks nothing up. The tap handler also has to ignore positions at or beyond poem.length(), which are padding cells, and whitespace such as newlines. Tests should check that the helper gives the same answers as the old method for CJK punctuation, fullwidth forms, ordinary Han characters and ASCII. They should also check that a tap on a padding or whitespace cell never calls showDict.